The carousel lock screen gives no hint of which apps have pending status-bar notifications, so users must unlock the phone to find out. When the lockscreen configuration turns this on, the screen should show a small row of the notifying apps' icons next to the clock. Tapping the row should open the notifications. The row should be absent when the configuration leaves it off, so the layout does not change for those users. This lets people glance at what is waiting without leaving the lock screen, and gives them a quick way into those notifications.

Today CarouselLockScreen lays out the SIM operator name, banner, clock, top-right action, pager, chips, error, AI chat bar and bottom content inside one ConstraintLayout. It also has a separately created snackbar ref. Nothing there reflects the device's notifications. On the view-model side, CarouselLockScreenViewModel is gaining a collector on the notifications flow. That collector maps each emission into statusBarNotificationIcons on the state. The view model also copies displayNotificationsShortcut from the configuration into displayStatusBarNotificationsShortcut. The screen only needs to render that state.

I am turning the lone snackbar createRef into a createRefs destructuring that also yields a notifications ref. That keeps the existing ten-ref destructuring untouched. When displayStatusBarNotificationsShortcut is true, I emit a Row with small fixed spacing, constrained with ClockConstraints(clock) so it sits relative to the clock. It is clickable through NotificationsClickAction(state, doAction) and padded horizontally. Each icon is a drawable, so I convert it with toBitmap, asImageBitmap and BitmapPainter into a 16dp Image with no content description, since the icons are decorative and the row is the tap target. I have not looked at ClockConstraints closely. It is probably the helper other clock-anchored elements use, but I need to check that the row does not overlap the date or the top-right action, which has its own ClockDimensionConstraints.

Putting the click on the whole Row, rather than on each icon, gives a larger touch target and a single action. NotificationsClickAction still needs to exist or be written, and it should probably route through doAction. Calling toBitmap on every recomposition is wasteful. The list is small, so I accept it for now, though remembering the painters could come later. Drawables with no intrinsic size may make toBitmap throw, so I should check what the mapper produces.

Edge cases: with the flag on but no notifications, the row is empty but still clickable and padded, which is probably fine. With many icons, the row could run past the screen width, since it has no cap. Tests should check three things. The row is absent when the flag is off. One image appears per icon when the flag is on. Tapping the row dispatches the expected action through doAction.